BonusRepository still builds its bonus-set request on the old remote BonusApi. Bonus handling now belongs to the add-on bonus API. Until the repository talks to it, fetching the available bonus set for a bonus id goes through the wrong client.

Right now BonusRepository takes a remote.BonusApi as its bonusApi field. getAvailableBonusSet(bonusId) calls bonusApi.availableBonusSet(bonusId), applies the progress transformer, and wraps the result in a k_2. The k_2 pairs the call with a ConsumerMapper around availableBonusSetMapper. The work is to point the repository at api.AddonBonusApi, whose matching call for a bonus id is useBonus. I keep the field name and the public signature as they are, so callers of getAvailableBonusSet don't change. Only the dependency type and the call made through it change.

What still needs a look is whether useBonus returns the same payload shape that availableBonusSetMapper expects. If it doesn't, the mapper needs adjusting. Whatever constructs BonusRepository, probably a DI module, also has to supply an AddonBonusApi, and any other methods here that use bonusApi need checking against the new interface. A test should confirm that getAvailableBonusSet forwards the bonusId to useBonus and maps the response through availableBonusSetMapper.